Map buttons and toggle elements take the wrong hit area when their pressed look swaps in a texture region of a different shape. Each actor should keep the size Tiled drew the object at. That way its touch area and layout stay put between looks and match the map.

ButtonActor currently sizes each button from its TextureMapObject's region width and height, multiplied by the object's scaleX and scaleY. That only matches Tiled's drawn size while the region stays the one the map loaded. A ToggleElement can be reshaped by a pressed look. Once that happens, the region no longer says how big the object is on the map. The fix I want is to read the "width" and "height" properties that Tiled stores on the object, as Float, and pass those to setBounds.

One edge case needs a look: if an object lacks those properties, the Float lookup probably yields null and unboxing fails. Tiled normally writes both for tile objects, though. BackgroundActor and GameElementsGroup use the same sizing, so I'll make the same change in both. A test should load a scaled tile object, swap its region to a different shape, and check that the bounds still equal the map's width and height.